The date headers in the chat list misbehave. A new header does not appear when the day changes across a month or year boundary, such as the 31st followed by the 1st. With a Portuguese locale the header shows a garbled hour-and-month string instead of a proper date. Whether an image is blurred follows a single contact-wide setting instead of each message. Headers should appear on every real day change and be formatted correctly in all locales, and blurring should be decided per photo.

The header check compares only `lastDate.getDate() < day`, which is the day of the month. When the previous item is on the 31st and the next is on the 1st, the new day number is smaller, so `FORMAT_SHOW_DATE` is never set and `flags` can stay 0. The header then stays hidden. The same day number in a different month also slips through. I'll treat it as a new day whenever the day, month or year differs from `lastDate`. The `month` and `year` locals are probably already computed next to `day` for the year logic; I need to confirm that. The year-flag logic that follows stays as it is.

The Portuguese branch uses `new SimpleDateFormat("%H:%M")`. That is printf syntax, not a SimpleDateFormat pattern. `M` means month there and `%` is emitted literally, so it prints something like a percent sign, the hour, then the month. It also ignores `flags`. I'll make that branch use `DateUtils.formatDateTime` with the same flags, which already localizes correctly. Both branches become identical. I'm leaving the locale check in place for now rather than removing it in the same change.

For images, `mContact.isUnblurPhoto()` applies one setting to every photo from the contact. I'll switch the condition to `isShowPhoto(item)`. I still need to check how that decides per message and whether it should also take the contact flag into account. Tests should cover: a header appearing across month and year boundaries and not within the same day; Portuguese output matching other locales' format; and the overlay being sized and listening for taps only on items that must stay blurred.